The plugin JSON generators and their shared base class carry misspelled or misleading field names. Examples are datapointDefintionDirName, eventServeritiesDirName, CARROT, and stoponerrors. The last one holds the value of the skip-on-errors property. These names make the code hard to read and easy to misuse. They should be spelled correctly and should say what they hold, with the generated output unchanged.

In the upgrade generator, stopOnErrors is built from the inherited stoponerrors field. That field is bound to app.converter.plugin.skip.on.errors, so its name says the opposite of what it holds, and the code negates it. A null value gives true. The metadata instances then use datapointDefintionDirName, which is misspelled. These are protected fields on the abstract base helper, so renaming them there means changing every subclass reference too. That covers the upgrade generator and the init generator (which also uses eventServeritiesDirName); DatapointDefinitionGenerator is not a subclass, and I rename its private copy separately. I also fix CARROT to CARET, and addTentancyCondition in buildMetaDataInstance. Some other subclasses probably reference these names, so I still need to check the whole project.

I keep the logic exactly as it is. The negation and the null default stay. Renaming the field to skipOnErrors makes the negation read correctly, and that is the point of the change. The @Value property keys and defaults do not change, so configuration still works. A test should pin down that errorResolution is "error" when the property is unset or "false", and "skip" when it is "true". It should also confirm that the datapointdefinitions location still resolves from the configured directory.